On high-density screens, custom text views draw their text wrongly. Titles set with a font size come out too large, and letter spacing is wider than on ordinary screens. On an xhdpi device the older promos' descriptions are spaced at twice the intended width. Text size and spacing should look the same on any screen density.

LMTextView scales two things by the screen's density that should not be. setFontSize multiplies the size by density and then passes the result as sp. The sp unit already applies density, so it gets applied twice. applySpacing sets letter spacing to (spacing * density) / 11 em. Letter spacing in em is relative to the text size, so multiplying by density just makes the spacing grow on dense screens. The edit-mode branch in applySpacing already uses fontScale for its padding. Switching both places to fontScale keeps the user's accessibility text scaling and drops the extra density factor. Keeping density and dividing elsewhere would only spread the fix around. The doc comments' examples need rewording to match.

This file gets a Robolectric test run with qualifiers xhdpi, which is density 2. It signs in, opens the notifications menu and waits for a promo description. With the default font scale and spacing 1, it should read a letter spacing of 1/11 em. A companion test in Job11LegacySignInTest checks that an 11 sp title measures 22 px at density 2.